AskPermissionScreen no longer compiles against the reworked shared helpers: the utility's AAOS check is now a property rather than a method, and the permission checks take an array. The screen's AAOS detection and permission handling should keep working exactly as before.

Right now `onCreate` sets `aaosApp` by calling `isAAOSApp()` as a method on `CPAndroidAuto.getInstance()?.utility`. The start-time check spreads `permissions.toTypedArray()` into `PermissionUtil.hasAnyPermission` for location permissions and into `hasAllPermissions` for everything else. The utility now exposes `isAAOSApp` as a property, and those two `PermissionUtil` functions take a plain array parameter instead of varargs. Both call styles therefore break. I am keeping the fix to call-site changes: I read `isAAOSApp` as a property and pass the array directly. I am not adding an overload or wrapper that would keep the old shapes alive.

The logic stays the same. A missing instance or utility still leaves `aaosApp` false through the `== true` comparison. For location, any one granted permission is enough. Other permissions still need all of them. Either path grants `permissions[0]`, which closes the screen when the user returns from settings. The other screens need matching updates in the same sweep, mostly `isAAOSApp()` on `CPAndroidAuto` and `Session.getInstance()`. Tests should pin down the any-versus-all split and the AAOS flag when there is no instance.